On the onboarding interests step, the Continue button can be tapped before the list of available interests has loaded. The user can move past the step without ever seeing or choosing interests. The button should only become usable once those interests are there.

Today the onboarding button is enabled whenever `state.isLoading` is false. On the Interests screen, that check says nothing about whether `state.availableInterests` has arrived. So a tap can submit `OnboardingAction.Next` while the list is still null, and the flow moves on with nothing offered. I am adding a readiness condition. It is true for every screen except `OnboardingScreen.Interests`, and on that screen it needs `availableInterests` to be non-null. The button's `enabled` combines it with the existing loading check. This keeps the gating in the view, beside the button, rather than adding a new flag to the state. The other steps behave exactly as before. The comment above the button should explain the interests exception.

The UI test in `AuthFlowTest` taps Continue once per step. Once the button can be disabled, that single tap can arrive too early. The test should keep retrying the tap while idling the main looper, up to a deadline, and then wait for the next step. That is what it should pin down: Continue eventually goes through on every step, including Interests once its list loads.